The knowledge tests in KnowledgeJobsTest leave a gap. Nothing checks that tapping a symptom in the disease-check list opens the symptom page with its own sections and the "潜在疾病" (possible diseases) tab in the right spot. There should be a test that opens a symptom and checks its page and tab order. The test for "更多" on a search also needs work. It scrolls the list and looks for text on screen, which can be flaky. It should confirm that every matching disease gets listed.

The "更多" test serves three entries, 猫耳螨, 犬耳螨 and 耳螨继发感染, and opens the search. It taps "更多" and follows to the list activity. Then it waits on the RecyclerView `diseaseListRv` until the adapter count is at least 3, scrolls to the last position and looks for "耳螨继发感染" on screen. That only proves the count reached three and one row could be seen after scrolling. It depends on layout and timing, and it does not prove all three matches are there. I want to read the adapter's data directly. I cast the adapter to `DiseaseSearchAdapter` and wait until its `getData()` holds an entry named 耳螨继发感染. Then I assert that exactly 3 entries have "耳螨" in their name. I probably need to confirm that `DiseaseSearchAdapter` exposes `getData()` with items that have `getEntryName()`. I also need to confirm it is the adapter set on `diseaseListRv`.

Symptom detail has no test. I serve one entry: entryId 17315, name 频繁呕吐, recommended, entryType 1. It has four property sections: 表现, 原因, 家庭护理, 何时就医. I build the section JSON in a loop so each content reads "呕吐<title>说明". That lets me match on-screen text to the section it came from. After `AppHost.agree()`, I route to `/common/diseaseCheck`, wait for 频繁呕吐 and tap its row with `WalletJobsTest.tapRow`. I reuse that helper instead of writing another one. I follow to the next activity and assert it is `SymptomDetailActivity`. Class equality also catches the tap landing on some other detail page.

The test should pin down order. The first section's content "呕吐表现说明" must show. On the `diseaseDetailTab` TabLayout, index 3 must read "潜在疾病" and index 4 must read "何时就医". So the possible-diseases tab comes after the third section and pushes the fourth one to index 4. I do not assert on tabs 0 to 2 beyond the first content being visible. I would rather test the insertion point than the whole list.

One edge case: no possible-disease data is served here. The tab should probably still show for a symptom, and the test expects that. If the activity only adds the tab once data arrives, `getTabAt(3)` could be read too early. I may need to check whether tabs are built at once from `entryPropertyList`. The only other file change is the two new imports, and nothing else in the project changes.